Leaving the splash screen early with Back still opens the start menu once the splash time ends. Rotating the device during the splash opens two menus, one from each instance. A splash that has been destroyed should open nothing, and a rotation should give exactly one menu.

The splash thread waits for _splashTime or until it is notified. Its catch for InterruptedException is empty. The finally block then always calls finish() and starts StartActivity, whether the wait timed out, was notified or was interrupted. Nothing stops a destroyed ScreenActivity. Its thread still fires after Back, and after a rotation the old and new instances each launch the menu. I'll override onDestroy to interrupt splashThread. This probably needs it to be a field, which I still need to check. The finally block will act only if !isInterrupted(). Throwing InterruptedException clears the flag, so the catch has to call interrupt() again, or the check would pass. The thread's own interrupt flag already carries the signal, so I don't need a separate boolean for this.

A test should cover two cases. After recreate(), ending each wait early with a touch must start StartActivity exactly once, from the new instance. After Back and destroy, it must start nothing.